After a successful sign-up, the snackbars reporting the invite-code outcome get their display duration as a bare number. A reader can't tell what the number means without knowing the framework's internals. The durations should be expressed through the framework's named duration constants. The message should still stay up long enough to read before the app moves to the main screen.

In the `useCodeResult` observer, both the success path (`SnackbarUtil.showSuccess`) and the failure path (`SnackbarUtil.showWarning`, "but registration has already succeeded") pass a literal `0` as the duration. Then each posts a delayed `navigateToMain()`. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so the current behaviour is probably already a long snackbar. The problem is readability. A bare 0 looks like "no duration" or "hide immediately," and it is easy to "fix" wrongly. The sign-in screen has the same issue with `ToastUtil.showError(..., 1)`, which should become `Toast.LENGTH_LONG`.

I'll import `Snackbar` and pass `Snackbar.LENGTH_LONG` at both call sites. That keeps the value identical and makes the intent explicit. I'm not changing the util signatures. I should still check that `SnackbarUtil` passes its third argument straight through to `Snackbar.make`/`setDuration` rather than treating 0 specially. A test, or a quick check in the UI, should confirm that both invite outcomes still show a long snackbar and still navigate to the main screen after the delay.